Our Retrofit callback classes import retrofit2.Callback under the alias ApiCallback. That hides the real Retrofit type and makes the code harder to read and search. They should name Callback directly, consistently across the package, with no change in behaviour.

RoomInfoResultCallback imports retrofit2.Callback as ApiCallback and implements ApiCallback<ResponsePostOpenChatBan?>. Its siblings in package o follow the same pattern, including GetChatRoomsCallback, BaseResultCallback and StarTalkResultCallback. The alias adds nothing, since nothing else in these files is named Callback. It only makes readers stop and check what ApiCallback is, and it makes searching for Retrofit callbacks less reliable. I'm swapping the alias for a plain import and updating the supertype in each class. The onResponse and onFailure bodies and their signatures stay as they are.

I'm leaving the other aliases alone, such as Response imported as ApiResponse, to keep this change narrow. Before removing the alias, I still need to confirm that no file in the package declares or imports another Callback that would clash with retrofit2.Callback. There is no behaviour to test. A compile of every affected file is the check that matters, and the existing callback tests should still pass unchanged.